On the transfer-route map screen with voice announcements switched on, the arrival announcement ("line X is about to arrive at stop Y, please get ready to get off") plays, and then nothing follows. The next step of the route is never announced. With voice off, the next step already appears after a delay. Voice users should also get the next step, as soon as the arrival announcement finishes.

In the bus-arrived branch, when `isOpenSpeech` is true we only call `mTts.speak(busArrivedMsg)`. The else branch schedules the next-step reminder after a 10-second delay, so only the speech path lacks a follow-up. Our `onSpeechFinish` callback is empty, and the shared `AppContext.mSpeechSynthesizer` is never given this activity as its listener, so the callback probably never fires here anyway. A fixed delay on the speech path would be fragile because the time to speak the message varies. Triggering off the finish callback ties the next-step prompt to the actual end of playback. So in `onCreate` I register the activity with `setSpeechSynthesizerListener(this)`. I also set a boolean flag just before speaking the arrival message. In `onSpeechFinish`, if the flag is set, I clear it and post `detailPathRemindRun` on `myhander`. Posting through the handler keeps the work on the UI thread even if the callback comes from another thread.

The flag matters because other utterances on this screen will also reach `onSpeechFinish`. Without the flag, every utterance would trigger the reminder again and it would loop. Because the synthesizer is shared, another screen may set its own listener later. I should check whether other activities re-register theirs on resume, and whether this one should unregister in `onDestroy` so the destroyed activity is not called back. A test should confirm that the reminder runs exactly once after the arrival utterance, and not after unrelated speech.